NoSayDialog, the dialog for muting or unmuting a viewer in a live room, only accepts a LiveUser. The chat list works with ChatMessage entries, so it cannot open the dialog for the person behind a message. The dialog should take that ChatMessage directly.

Right now NoSayDialog stores its target in a public LiveUser field named user, set in the constructor next to liveId and restoreMode. ChatView and ChatViewHolder work with ChatMessage, which is now imported from com.gnete.upbc.cashier.model rather than the chat package. So the natural caller holds a ChatMessage, not a LiveUser. I'll switch the import, the field type and the constructor parameter to ChatMessage. I'll keep the name user and the order of liveId and restoreMode unchanged, so the rest of the class and its callers change as little as possible.

Anything in the dialog that reads fields off user, such as an id or nickname for the prompt or the mute request, must exist on ChatMessage. I still need to check that, probably in the click handler and the prompt text. Every place that constructs NoSayDialog also needs a look, since a LiveUser argument will no longer compile. A test should open the dialog from a chat message in both restoreMode states and confirm that the prompt and request carry that message sender's identity.